When a new route is started, it still carries the previous recording's points and distance. Elapsed time is also wrong when the app is reopened during a recording that began before midnight, because only the time of day is stored. Each new recording should start empty, and the timer should measure correctly across a date change.

When Start is clicked, the listener resets the fragment's polylineOptions to a red line of width 5, but it leaves the stored point strings and routeFragment.distance alone. A new route therefore keeps the last one's coordinates and mileage. I'll clear the list returned by RouteMapFragment.getPointStrings(routeFragment) and zero distance. I'll do this inside the same try block as the polyline reset, so a failure there is handled the same way. The start time is written to "startrectime" as "hh:mm:ss aa", which has no date. When the fragment reopens with "rec" true, it parses that string and compares it with the current time in the same format. A recording begun late yesterday then produces a bogus elapsed time.

Adding "dd/MM/yyyy" to the front of both formats fixes this. The writer here and the parser in RouteMapFragment must change together, or parsing breaks. A test should store a start time thirty minutes before today's midnight and reopen the activity. It should then check that elapsedTime is within a few seconds of the real gap. It's probably also worth checking that a second recording starts without the earlier points.